The star model class ApiEndpointsMessageModelExtraContent, like its siblings in the other API packages, is written against unreadable single-letter names for its base class, field annotation and the static helper call. This makes it hard to read or maintain. It should use the Google API client's real JSON model types, so the code is understandable and matches how these endpoint models normally look.

Right now the class extends c.b.b.a.d.b_2, marks errorMsg, extraFields and success with @m (with "error_msg" and "extra_fields" as wire names), and calls c.b.b.a.f.g.b on ApiEndpointsMessageModelExtraContentDetail in a static block. From that shape I read these as, probably, GenericJson, @Key and Data.nullOf. The same class in the slab, review, search, movie and reviewable_object packages is being moved to those names, and so are the tickets and user-preferences models. I want this file to match them. I'll swap the import to com.google.api.client.util.Key and use fully qualified GenericJson and Data.nullOf, as this file already qualifies its field types. The JSON key strings must stay exactly as they are, or serialization breaks. The static block must still reference the Detail class so it is kept and registered.

Other files that refer to the old names still need a look. A test should parse JSON carrying error_msg, extra_fields and success, including a null success, and check that the getters and a clone round-trip keep the values.